The crowdfunded albums screen builds its skeleton and album adapter through call forms that carry a trailing integer argument plus a `0` fallback for the shimmer colour attribute. Those forms are being dropped across the app. If the theme does not define the shimmer attribute, the skeleton should still get a real fallback colour (white). The screen needs to keep compiling and behave as before.

Right now the fragment resolves `R.attr.skeleton_shimmer_color` through `ViewExtensionsKt.resolveResourceId(context, attr, 0, 2)`. The trailing 2 reads like a defaults mask, and the fallback is 0. If the theme lacks the attribute, the skeleton is handed a zero resource. The `CFAlbumAdapter` constructor is likewise called with an extra trailing 2. The other fragments (albums, tracks, concerts, profile pledges) are being moved to the plain three-argument `resolveResourceId` with `R.color.white` as the fallback, and to the adapter constructor without the extra int. This file has to follow, or it will no longer compile against those signatures.

I am passing an explicit `com.torvevo.show4me.R.color.white` rather than keeping 0, because that matches the other call sites and gives a valid colour resource when the attribute is missing. The `null` second adapter argument stays as is. I still need to check that the four-argument `CFAlbumAdapter` constructor exists with the same parameter order. A test should confirm that the skeleton shows with the themed shimmer colour, falls back to white under a theme without the attribute, and that the paging retry action still reaches the fragment.